For a delivery order, the order status screen should show the delivery fee and driver tip that were actually charged. Reordering from the status screen should open a bag that still delivers to the same address. Neither is checked today, so a regression in either could ship unnoticed. Checkout also must not fail when the pickup-times response is missing.

Today the status test waits for the "Delivery to" address lines and checks the content description of the received label, but it never looks at the money. I want it to also require "[Delivery fee][2.99$]" and "[Driver tip][0.82$]". The tip is the first option the bag offered (15%), so this confirms that the default tip carries through to the placed order. The reorder helper waits for StoreMenuPresenter2, clicks searchIcon and returns without checking the bag. I'll make it wait on the decor view until the bag shows "[Delivery][250 Park Row,\nSpringfield, NY, 10003]", then assert it, passing texts(bag) as the failure message. The bag formats the address differently from the status screen: it has a newline and a comma before the zip. The expected string has to match that exactly.

In CheckoutFragment, the current condition dereferences pickUpTimes.availableTimes without first checking that pickUpTimes itself is non-null. A null response would throw before refreshMenu runs, so I'm adding that null check. Inside the guard, the value is read from response.availableTimes, not pickUpTimes. Whether those are always the same object still needs a look.